On the grab-task success screen, the paid-out state depends on the order's rewardAmount string instead of its real status. Because of this, the "task money has been paid into your account" prompt shows or hides wrongly. The screen should read the order's actual status field.

Right now the success screen parses the order JSON and puts obj.getString("rewardAmount") into `status`. It then checks status.equals("200") to decide whether to hide grab_system_success_getmoneytime and show the "money paid in" prompt. So the branch fires only when the reward amount happens to be the string "200". That is a mix-up between two fields, and the comment only describes it rather than justifying it. The fix is to read the "status" key, where 200 means the payout is done, and to update the comment to say so.

getString throws if "status" is missing. That is probably caught by the same handling as the other fields, but the surrounding try block still needs a look. Whatever else displayed rewardAmount via `status` should be checked too. A test should feed an order with status "200" and a non-200 rewardAmount and expect the paid prompt, then the reverse and expect the prompt not to show.